In the geofence creation view model, the field that holds the screen position used to detect a polygon-closing tap is called `lastPoint`. It actually stores the first tap's position, as its own doc comment says. The name contradicts what the closing-tap check does and invites someone to "fix" it by updating it on every tap, which would break closing. I want the naming to match the behaviour, with no change to how polygons are drawn or closed.

The field is assigned in exactly one place in `addPolygonPoint`: inside the `apply` block that runs only when `shapeState.value` is null and a new `EditableGeofenceShape` is created. So it records the screen position of the polygon's first tap and never moves after that. Once the polygon has at least three points, the distance from the current tap to that stored point is converted to dp. If it is at least 24 dp and the polygon has fewer than 29 points, the tap does not close the shape. `reset()` clears the field. The doc comment already calls it the first tap, but the name `lastPoint` and the local `last` say otherwise. That mismatch is the whole problem. Nothing is wrong with the behaviour.

I'll rename the field to `firstPoint` and the local to `first` in the distance check. I'll also update the assignment at creation and the clear in `reset()`. I won't change the logic, thresholds or null handling, and I won't update the field on later taps, because that would make closing measure against the previous tap. The field is private, so no other code should depend on the name, though a quick search for other uses is cheap. Any existing test on closing behaviour should pass unchanged. It's worth pinning one down that taps far from the first point keep adding points and a tap near it closes the polygon, whatever the position of the most recent tap.